When price data arrives for search results, every gift list in the response is merged into one flat list, so the separate gift sets are lost. The sub-catalog screen now keeps one list per gift set. Search results should do the same, so a product shows the same gifts, grouped the same way, on both screens. The screen's state holder and its load effect should also follow the shared setup the catalog code now uses.

In `SearchResultsViewModel`, the price-update path copies each matching product with `gifts = it.gifts?.values?.flatten()`, which joins all the gift lists of the map into one. `SubCatalogViewModel` now uses `values?.toList()` and keeps one list per gift set, so the two screens disagree. I'll switch search results to `toList()`. That relies on the product's `gifts` field taking a list of lists, which I expect has changed alongside. I still need to check that field and everything that reads it. A response with no gifts still gives null, because of the safe call. An empty map gives an empty list, which is the same result as flattening it.

While I'm here I'll bring the view model in line with the shared pieces. `uiState` is built with `MutableUiStateFlow` instead of `x0_2.of`, keeping the declared type and the same initial `CatalogState`. `SearchResultsLoadEffect` now takes a second argument. I pass null and cast the result to `suspend CoroutineScope.() -> Unit` so `viewModelScope.launch` still accepts it. I should check what that argument means, because null is probably meant as "no override". `updateSearchMetaSafely` keeps running before the launches, so the order is unchanged. A test should feed a price response with two gift sets and check that the product ends up with two lists in map order, and that a response without gifts leaves `gifts` null.